When an icon download fails partway through, the progress dialog stays on screen and no icons are ever listed, which leaves the user stuck. Even after a failure, the dialog should close and the icons that were already saved should be listed.

In step 0 of IconLoadTask, the downloads run one after another inside a try block. Each one calls ImageCacheLoader.downloadAndSave with the "icons" folder and then updates progressDialog. The dismiss call and the start of the listing thread (a new IconLoadTask at step 1) also sit inside that try, after the loop. So if any download throws, the catch block only prints the stack trace. The dialog is never dismissed and listing never starts, even though earlier icons are already on disk.

The fix is to move the dismiss and the step-1 thread start out of the try, after the catch, so they run whether the loop finishes or not. Downloads after the failure are still skipped, which is fine. I'd rather not wrap each download in its own try, because that changes how failures behave, and that isn't what's wanted here. BackgroundTask has the same shape and needs the same move. Its comment claims a failure leaves the dialog showing, so that comment needs updating too. A test should make one download throw and then check two things: the dialog is dismissed, and step 1 lists the files saved before the failure.